The settings and links tests are fragile around the verse of the day. The share check clicks a daily-section button directly, and the font/favourites check opens Jenèz 1, which holds the shipped daily verse and gets a title that differs by path. Both tests should stay stable regardless of that.

Right now the share test clicks `dailyShareButton` to fire the verse-of-the-day share. That ties the test to a particular view being present and clickable. What the test is really about is the shared text: verse name, message, and the "Shared via Bib Kreyol app" suffix. So I'll call the activity's share handler, `onShareClicked(null)`, and keep the assertion on `EXTRA_TEXT` exactly as it is. The font/favourites test opens `showChapter(0, 1, "")` and records `verseTitleView`'s text as the baseline. Jenèz 1 contains the shipped verse of the day, and its title differs depending on how you get there. That makes the baseline unreliable, so I'll move to chapter 2 and add a comment explaining why.

Alongside this, `SetupListener` is being changed to clear the switch's checked-change listener before it calls `setChecked`. That way the previous chapter's listener doesn't see the programmatic change. The favourites assertions should still check that toggling favourites for one chapter leaves the stored set for others untouched.